The reactive chains in the top-up amount bottom sheet presenter call operators by cryptic names (b0, D, I) that say nothing about what they do. They should use the standard readable operator names so the intent streams can be read and maintained like the other presenters.

Today bindIntents in PresenterTopUpAmountBottomSheet merges several intent streams. It calls b0 to turn each emission into an action, D to log the Firebase reset event, and I to let through only true values from the details publisher. These names make the stream hard to follow. Going by how they are used, b0 behaves like map, D like doOnNext and I like filter. The other presenters being converted in the same pass use the same names with the same roles. So I rename them in place rather than wrapping them in local helpers, because the standard names are already what readers expect and the rest of the codebase is moving to them.

Behaviour must not change. The reset event has to be logged exactly once per press, after the reset action is mapped. The details stream still has to drop false values before toEmptyAction runs. Merge order and the initial TopUpAmountState stay as they are. A test should drive each intent and check the emitted action. It should also check that a reset produces a single log call and that a false details value produces no action.